Fragments built on SpecialDayVideoFragment get members injected by Hilt, but their view models are not created through Hilt. Any Hilt-injected view model, such as one with @HiltViewModel and injected constructor parameters, fails to build or falls back to the plain default factory. View models obtained in these fragments should be created the same way as in Hilt's own generated fragment bases.

This abstract base implements GeneratedComponentManager and injects itself through SpecialDayVideoExpComponentInjector once, guarded by the injected flag. It never overrides getDefaultViewModelProviderFactory, though. So by-default view model lookups go through the factory inherited from BaseBindingFragment, which is probably the stock AndroidX one. That factory does not know about Hilt's view model map, so injected view models cannot be created.

I'll override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That matches what Hilt-generated fragment bases do, and it keeps the super factory as the fallback for view models that are not Hilt-managed. Building a custom factory by hand would duplicate Hilt's wiring. I still need to check that the fragment component this class exposes provides what getFragmentFactory expects, namely the ViewModel factory entry point. A test should obtain a @HiltViewModel inside a SpecialDayVideoExpFragment and confirm it is created with its dependencies, and also confirm that a plain view model still resolves.